The push cache's file naming carries its own copy of the URL-to-MD5 hashing that the project already has elsewhere, just as metadata lookups are duplicated across the push classes. The hashing should live in one place, and existing cache file names must not change.

Today FileUtil.encodeName hashes the URL's UTF-8 bytes with MessageDigest MD5 and builds the name as two-digit lowercase hex per byte. If anything throws, it falls back to the URL's hashCode as a string. This is the same job RequestUtils.md5 probably does, so the two copies can drift apart. The same cleanup is under way for metadata reads, which are moving to Analyse.getMetaData. I'll make encodeName a one-line delegation and drop the MessageDigest import, rather than keep a private helper.

The risk is the names on disk. Before relying on RequestUtils.md5, I still need to check that it hashes UTF-8 bytes, outputs lowercase zero-padded hex, and how it fails. If it differs, files already cached under the old names would no longer be found. The hashCode fallback may also disappear or change. A test should pin encodeName on a known URL, including non-ASCII characters, to the exact 32-character lowercase hex the current code produces.